The object-drawer interface now requires two new operations. One draws at a game position with an angle and a scale. The other draws centred on a plain pixel position. The fading drawer has neither, so it no longer builds. It also cannot be used by code that places sprites at arbitrary points or pixel positions instead of at a game object.

The fading drawer already keeps the sprite, a composite built from its alpha, the sprite's width and height, and an `updated` flag. It refreshes its image through `updateImage` when that flag is false. Today it only draws through the path that takes a game object. The pixel-position method should reuse that state. If `updated` is false, it calls `updateImage(0, 0)` and sets the flag. It then saves the graphics composite, sets the fade composite, draws the sprite centred by subtracting half the width and height, and restores the old composite. Restoring it matters, or everything drawn afterwards would inherit the alpha.

For the game-position method I follow the simple drawer. I convert the point through `view.relativeX`/`relativeY` and `GameDrawer.posToIntX`/`posToIntY`, then delegate, so angle and scale are ignored. A rotating version could come later. A test should check that the composite is restored after drawing and that the sprite ends up centred on the converted position.